The order details screen does not reliably show the correct 商品金额 (goods amount) for an order that has a coupon applied. For order 103 it should show the full 359.00 merchandise total, separate from any discount, so customers and support see figures that add up.

The existing order-details test opens order 101 with status "3" and checks only 运费 and 实付款. Its local amount helper reads texts from that one mall activity, so it cannot be reused on a second screen. Nothing checks the goods amount, and nothing covers an order with a coupon. I expect the screen probably fills 商品金额 from a field that already has the coupon taken off, or leaves it out in that case. The fix in the activity, and possibly the test data for order 103, still needs a close look.

For the test, I'll make the helper take the activity as a parameter rather than copy it for a second screen. The test then opens order 103 with status "0". It waits for the order number DD20240103000103 to appear, which shows the screen has loaded, and then asserts that 商品金额 reads 359.00. The helper takes the text right after the label. If the label is missing, indexOf returns -1 and the test reads index 0, so a wrong value shows up as a failed assertion rather than a crash.